The analog customization screen wires its background picker through two separate routines that do the same job: making the list horizontal, removing the starting background from the shown items and marking it selected, clicking the first item, and falling back to the clock catalogue when the list is empty. They have already drifted apart. Only the lifecycle-bound setup should remain, with the same visible behaviour, so that future fixes happen in one place.

Today the fragment launches BackgroundListJob on lifecycleScope right after putting backgroundImageData at index 0 of the list. The job builds a horizontal LinearLayoutManager and hands it to both the fragment and backgroundRecyclerView. It sets ClickListenerAdapter(fragment, 0) as the adapter's listener and attaches the adapter. If the list is non-empty, it drops item 0, passes backgroundImageData as the selection and calls performFirstClick. Otherwise it loads ClockCatalog.clockImageItems, drops item 0 and shows the new first item's drawable. AnalogBackgroundAdapterSetup, started by AnalogSetupLauncher, does the same work and also shows a toast on the empty path. Keeping both invites drift, so I'm deleting BackgroundListJob and making that Java path the only one.

The fragment will call analogLifecycle instead. That function will call the fragment's own repeatOnLifecycle with Lifecycle.State.CREATED and an AnalogSetupLauncher, instead of going through NavigationHelper. The Java setup also needs work. It should build its manager with requireContext() and store it through setLayoutManager. It should use getLayoutManager and binding.backgroundRecyclerView instead of raw fields, and call ResultKt.throwOnFailure on its result. Because the state is CREATED, the block should start only once per fragment, so removeAt(0) shouldn't be repeated. That still deserves a check.

For edge cases: a null backgroundAdapter aborts via throwUninitialized, and a catalogue with fewer than two items makes get(0) throw. In both cases the catch blocks only log. A test should check that the recycler gets a horizontal manager and the adapter, that the starting background is missing from the shown list but selected, and that the first click reaches the fragment. It should also check that an empty list falls back to the catalogue and shows the toast.